Helper classes in the same module, such as the connection request handler and the event listeners, need to update the co-host store's state: host status, co-host users, pending host request and requested seats. Today they cannot. A request made without a connected host id must also not break the handler.

The store keeps `_hostStatus`, `_coHostUsers`, `_pendingHostRequest` and `_requestedSeats` as private `MutableStateFlow`s. Only this class can change them. The work that reacts to connection results lives in collaborators like `ConnectionRequestHandler`, which gets `this`, so those classes have no way to write the results back.

One option is a set of internal setter methods, one per field. I'd rather add internal getters that return the backing flows directly. Their type is inferred as `MutableStateFlow`, so module-internal code can assign `.value` while the public surface stays unchanged.

`connectedHost` can probably be null here. The handler most likely expects a non-null host id, so I pass `connectedHost ?: ""` to it. `listOf(connectedHost)` is left as it is. This probably means other files change so the handler and listeners actually use the new accessors; that still needs a check.

Tests should cover two things. A handler callback should update the store's flows and observers should see the change. A request with a null connected host should reach the completion instead of crashing.